Several view objects repeat the same null-check-then-dispose boilerplate for their RxJava subscriptions: the redirect timer, the network-state listener, and the library load. The copies have already drifted: some clear the field afterwards and some do not. Cancelling a subscription should be one consistent, shared step so the view objects stay short and behave the same way.

Right now `DialogVO` disposes `redirectTimer` in two places, the `btnRedirect` click handler and `setRedirectTimer`. Each checks for null, calls `dispose()`, and sets the field to null. `BaseNetworkSubscriberVO.clear()` does the same for `networkStateDisposable`. `LibraryVO` disposes `librarySubscription` but never nulls it. I'll route all of these through one `unSubscribe(Disposable)` helper that is null-tolerant and lives on the shared base hierarchy, so every subclass of `BaseNetworkSubscriberVO` can reach it.

Because Java passes the reference by value, the helper can't null the caller's field. After the call, `redirectTimer` and `networkStateDisposable` still point at disposed objects. `setRedirectTimer` probably reassigns the field when the new delay subscribes, but any code that uses a null check to mean "no timer running" still needs a look. Tests should check that a live disposable ends up disposed, that passing null does not throw, and that calling it again on an already disposed object is harmless.